In the crusader raid feature, calls that apply two formatting styles to chat and name text wrap the styles in an explicit new class_124[]{...} array, even though the method accepts them as varargs. A doc comment on rollWithout also talks about "the shown callers", which tells a reader nothing. Both spots should read cleanly and say plainly what they mean, with behaviour unchanged.

Today the raid announcement and the "Crusader " segment of the mob name build their style with method_27695(new class_124[]{class_124.field_1061, class_124.field_1067}). Since the parameter is varargs, passing the two constants directly compiles to the same array. So the shorter form keeps the same styles in the same order, and the rendered text should not change. Sibling code in RuneBossFeature uses the same explicit-array pattern, and it should get the same treatment so the style stays consistent across the project. I'm not going to add a helper for "bold red", because only a few call sites need it and the inline constants are already readable.

The rollWithout Javadoc says "the shown callers block WARLOCK and SHAMAN". That phrase is meaningless to someone reading the source. I'll name spawnCrusaderRaid as the caller that passes WARLOCK and SHAMAN, so the note about falling back to LEGIONNARY points somewhere concrete. The fallback logic itself (eight rerolls, then LEGIONNARY, BERSERKER, SHAMAN) stays as it is. No new tests are needed. If anything, a check could confirm the announcement and name components still carry both the red and bold styles.